In Realtime1, the ticket queries send today's day boundaries with a trailing "Z", as if they were UTC. The times are really written in the server's local time zone. Whenever the server is not on UTC, Dynamics receives a shifted window and returns the wrong day's tickets. The boundaries should be true UTC instants.

Realtime1 builds the ticket query window with sdf2, a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, and no time zone is set on the formatter, so it formats in the JVM default zone. The start and end of day come from IntervalBoundariesStatica.getStartOfDay and getEndOfDay as proper millisecond instants. The formatter then writes those instants as local wall-clock time and labels them UTC. On a non-UTC host the window ends up offset by the local UTC offset.

One option is to drop the literal Z and let the pattern print a real offset. I prefer to keep the string format the queries already send and set the formatter's zone to UTC, so the text matches its suffix. Historical1 and Historical3 build the same formatter, so they need the same fix. The comment in Historical3, which would no longer be true, should go with it. This only affects the ticket queries; the analytics queries use getFormattedInterval. A test should run with a non-UTC default zone and check that the formatted start equals the start-of-day instant expressed in UTC.